The confirm/input dialogs across the app look up their text field under a different id in each screen: `et`, `et_device`, `silderPrice`, `edt_reason`, and others. In DateSettingActivity the "一键执行" and "删除" dialogs use `et`. One consistent id is wanted everywhere, so the shared dialog layout and its callers (and tests) agree and stay easy to maintain.

In DateSettingActivity, both the one-click-execute dialog and the delete-schedule dialog find `tv_message`, `tv` and an EditText by `R.id.et`. The same dialog pattern (title in `tv_message`, body in `tv`, optional input, left and right buttons) appears across many screens, and most name the input differently. That probably means either several near-identical layouts or one layout whose input id suits only some callers. Either way a lookup can throw at runtime if the id is missing from the inflated view. I'm standardizing on `edt_content` across all callers, not adding aliases or keeping per-screen ids, so one layout definition serves everyone.

Here I only switch the two lookups to `R.id.edt_content`. The variable name `uploadFileTitle` and the rest of the dialog logic stay as they are. The dialog layout XML must declare `edt_content`, and any test that reaches the field by its old id needs updating, as MessageActivityTest does. A test should open each dialog and confirm the EditText resolves with no cast or null failure.